ScopedScreenContent and the other composable content lambdas implement a project-local three-argument interface, O1.f_2, with a method e. They should implement the standard Kotlin three-argument function type instead, so that any code expecting an ordinary Function3 can take and invoke them directly.

ScopedScreenContent is a three-argument content lambda that switches on kind. It draws either the privacy card with DNS rows or a Button label. Today it implements O1.f_2 and does its work in e(arg1, arg2, arg3). That interface is a one-off equivalent of Kotlin's Function3, so these objects cannot go where a real Function3 is expected. Any caller holding them has to know about O1.f_2. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body as it is. I could keep O1.f_2 and add an adapter, but that would double the types for no gain.

The same switch has to happen together in OrderButtonContent, ToggleTextButtonContent, ButtonSlot, OtpField and PullRefreshContent, including its onRefresh field and constructor parameter. ScreenWrapperLambda's constructor and its casts for MainScreen, ConnectionCard and ServerListScreen also need it. I still need to check whether the Screens signatures themselves take O1.f_2. Any call site that invokes .e() directly also needs a look. A test should confirm that a ScopedScreenContent called through Function3.invoke returns kotlin.Unit for each kind.